ServiceDispatcher still plugs into the task library through an internal, unclearly named continuation interface j7.a_2 whose single method f takes a j7.n_2. It also reads its lock from k9.j_2.c. The class should implement the library's public Continuation contract directly, so it can be chained onto a Task like any other continuation. The dialog callback should also match the listener's current method name. Behaviour for every kind must stay the same.

Today ServiceDispatcher implements j7.a_2, and its f(j7.n_2) switches on kind. Kind 21 returns 403 and every other kind returns -1, and both branches first read k9.j_2.c into an unused local. Both names are opaque, and callers elsewhere now work with the public Task type, so this class is left as the odd one out. I want it to implement com.google.android.gms.tasks.Continuation, renaming f to then(Task) and keeping the switch body as it is. The lock read moves to RetryHelper.lock, which probably holds the same object. That read has no visible effect, so I keep it and don't drop it in the same step. The class javadoc lists the methods that switch on kind, so it has to name then() instead of f().

The onDialogClosed(Bundle) override becomes onResult(Bundle). ListItemActionHandler renames its onCreate(Bundle) to onResult(Bundle), which suggests ConfirmDialogListener now declares onResult. I still need to check that interface and every caller of the old name. Any code that called f on this object, or cast it to j7.a_2, has to be updated too. A test should pin down that then() returns 403 for kind 21 and -1 for other kinds, such as 0 and 22, and that onResult still resets the MBSClient session.